Log calls in the voice-room notice bubble controller, and in many other places, go through a logging helper whose class and method names are unreadable. Nobody can tell from a call site which log level is meant or search for logging usage sensibly. The helper and its methods should have clear, level-revealing names. Messages, tags and behaviour must stay exactly as they are.

Right now `NoticeBubbleController.showNotice` and `hideNotice` each log one line under the "voice-room-notice" tag. They do this through a class in `com.android.billingclient.api` whose name, and the name of the method called, are unclear strings. The same helper is used across the app with several other equally unreadable method names, and each seems to stand for a level, with some levels covered by more than one method: debug, verbose, info, warn, error. Reading any call site means guessing the level. I want to rename the class itself rather than add a readable wrapper next to it. A wrapper would leave two entry points and keep the unreadable one alive.

I'll keep the package as it is, so that only the class and method names change. Each method gets a name matching its apparent level. The one used in this controller becomes `d`, the error-with-throwable one becomes `error`, and so on. This is a pure rename, so every importer in the project has to switch to `AppLog` in the same go, or the build breaks. That includes the Java files, the fully qualified Kotlin call, and probably more call sites than I have listed. Tags, format strings and argument order stay untouched. A test, or simply a compile plus a log check, should confirm that both notice paths still emit the same tag and message text at the same level.